Leaving a screen from inside its own render can still draw one frame with textures that hide() has already freed. This happens when pressing play on the menu or the back key in MiniGame4. The headless tests cannot see this, so the bug passes unnoticed. They should fail whenever a draw happens with a freed texture bound.

The headless GL in HeadlessGame answers calls by name. It compiles shaders and hands out texture handles by counting up from one on glGenTexture. It ignores glBindTexture and draw calls. When MenuScreeN or MiniGame4 runs stage.act(delta), an action can switch screens. hide() then disposes fondo, logo and so on, and the rest of render() still draws them. A disposed libGDX Texture probably drops its handle to 0, so a later bind passes 0. The fake never notices this. I'll remember the last handle passed to glBindTexture and count glDrawElements and glDrawArrays calls made while that handle is 0. The count goes in a package-visible field, freedTextureDraws, so tests can read and reset it.

Checking handle 0 is cheaper than tracking deleted handles through glDeleteTexture. It does also flag a draw with no texture bound at all, but sprite batches always bind before drawing. Both screens need a guard after stage.act that returns if game.getScreen() is no longer this. The tests should expect zero freed-texture draws after play opens the game. After the back key, the test resets the count just before pressing it and expects zero afterwards.